The test for the signature library's own capture screen only covers one way of starting it: with a file name to write to. The screen can also be started with an upload URL, and nothing checks that this path sends a real PNG to the server and still finishes with RESULT_OK. Both modes should be covered, so that a regression in the upload path is caught the same way a broken file write would be.

Right now signatureCaptureScreenWritesThePngAndReturnsOk builds an Intent for Capture with the "biz.talronix.signature.FileName" extra pointing at a cache file. It sets the activity up, idles, draws on the SignaturePanelHolder, triggers the save menu item, waits for finishing, and asserts RESULT_OK. Then it reads the first four bytes of the file and checks the PNG magic. The other start mode, "biz.talronix.signature.UploadURL", is never driven at all.

The second mode needs the same drive sequence, from launch through draw and save to the finish wait and the RESULT_OK check. The only difference is the extra. So I'll pull that sequence into a static helper that takes the extra name and value. The file-specific byte check stays in the test body after the first call. Copying the whole block for the upload case would be easy, but it would double the fragile UI-driving part. For the upload I'll point the URL at AppConstants.URL_LIVE plus "/signature/upload". The existing fake server should then capture the body, and I check its first four bytes for the PNG magic as well. This relies on server.signature() returning the uploaded bytes. I still need to confirm the fake server routes that path and records it. If it doesn't, the server helper needs extending.

The test should pin down two things in each mode: the activity finishes with RESULT_OK, and the output, whether file or upload body, starts with the PNG signature. I'll rename the test to say it writes or uploads. One edge case: the helper's waitFor on isFinishing has to cover the asynchronous upload too, or the server check may race.